The Six Nations calendar tab leaves out the tournament's first match. Showing the opening round lists only 14 fixtures and skips the one stored first, so the calendar is incomplete. All 15 matches should appear, starting with the very first.

Right now `afficherCalendar` runs its loop from `i = 1` while `i < 15` and reads `Bdd.getEquipe1`/`getEquipe2` at `journee*7+1+i`. For round 0 that covers ids 2 through 15, which is 14 rows, so id 1 (the opening fixture) is never loaded into `matchesList`. This is an off-by-one. The `+1` offset already points the index at the first row, and starting `i` at 1 adds a second step past it. I plan to start the loop at 0 and keep the `journee*7+1+i` expression. That gives 15 rows, ids 1 to 15 for round 0, which is the whole tournament. I'll rewrite the doc comment to match, because it currently describes the 14-row window.

Callers that pass a nonzero `journee` probably still need a look, since their window now begins at `journee*7+1`. A test should check that round 0 produces exactly 15 entries in `matchesList`, with the first one built from id 1 and the last from id 15.